The GPS automatic-planning record declares all of its coordinate and label-point lists with an unclear type named `q0_2`, imported from the `io.realm` package. Nothing says what each list holds. Numbers, names and flags all look the same, and callers such as the planning history screen cannot read these fields as typed lists.

Each list field should state what it contains: coordinates, label names, distances, paths, closing times and closing flags. The record should still persist through Realm, and its current defaults and nullability should stay as they are, so that callers can use the fields directly and safely.

Today every list property on `GpsAutomaticPlanningBean` is typed as `q0_2`. That covers `startLatLng`, `endLatLng`, `latLngDataBean`, `labelPoint`, `labelPointName`, `labelPointDistance`, `labelPointPath`, `labelPointClosingTime` and `labelPointIsClosingTime`. I can't tell from the name what `q0_2` is or what it contains. The planning history activity is moving to Kotlin property access, for example `planningBean?.startLatLng` and `latLngDataBean`, and it passes these values to `GpsMapTracker.realmListToLatLng`. That helper probably expects a Realm list of doubles, so the bean's types need to say so.

I'll use `RealmList` with a concrete element type for each field. Coordinate-style fields become `RealmList<Double>`: start, end, the flattened data list, and `labelPoint`. `labelPointName`, `labelPointPath` and `labelPointClosingTime` become `RealmList<String>`. `labelPointDistance` and `labelPointIsClosingTime` become `RealmList<Int>`. I'm picking these element types from what the comments describe and how callers use the values. Before settling, I still need to check every writer of these fields to confirm that distances really are integers and that closing times and paths are stored as strings. I prefer a typed `RealmList` over a wrapper or a serialized string because Realm persists primitive lists natively and the callers already import `io.realm.RealmList`.

Nullability and defaults must stay exactly as they are. The first six fields remain nullable with null defaults. `labelPointPath` and `labelPointClosingTime` remain non-null and start as an empty `RealmList()`. `labelPointIsClosingTime` remains nullable but also starts empty. `toString` keeps printing every field in the same order. Only its comments change to name the list type. I also need to check whether the stored Realm schema already matches these column types. If it doesn't, a migration is needed. I'll also update any remaining callers that still use the generated getters or the old type.

A test should write a bean through Realm and read it back, checking each list's element type and contents. It should also cover the defaults: null for the nullable lists, and empty for the path, closing-time and is-closing-time lists. Finally, `toString` should be checked with both null and populated lists.